Error and info messages set in the app state never become toasts unless the private ShowToastsReducer is called directly. The app's reducer chain needs a public way to wrap a reducer so those messages appear as toasts, on the main thread, after the wrapped reducer has run.

Right now ShowToastsReducer is a private object in this file. It takes a holder and an action, shows the state's error and info messages as toasts, then clears them. Because it is private and has no public entry point, code that builds the app reducer, probably topReducer, cannot fit it into the chain. I'll add a top-level function over Reducer<AppState, DI, AppAction> that returns the same type. It delegates to HigherOrderReducer.fireOnMainThreadIfNotNull, so the toast step runs after the wrapped reducer. I don't need to hand-roll thread switching, because Toast has to run on the main thread and that helper is built for this. I still need to check what "if not null" refers to, because it decides when the toasts fire.

The function needs imports for HigherOrderReducer, Reducer and DI. Then I'll check where topReducer is put together and wrap it there. A test should dispatch an action that sets an error. It should check that a toast is posted on the main thread and that the message is cleared afterwards.